The fullscreen listener used by the video players is an unclearly named class, h_2, that sits inside the YouTube player library's package. App screens reach into that package for it. The listener should be an app-owned, clearly named class that all three call sites share, so readers can tell what it does.

Right now MultiTypeAdapter builds its fullscreen listener by calling new on the fully qualified com.pierfrancescosoffritti...views.h_2 with the code 2 and the adapter. MediaPagerAdapter does the same with code 3, and ActivityPlayVideo imports h_2 and passes code 1. The name says nothing about what it does. It also lives in the third-party library's package, so our own behaviour is mixed into library code. The integer selects which owner it calls back into.

I'll move it to app.adapter as PlayerFullscreenListener and keep the same constructor shape, an int code plus an owner. That way each call site is a straight swap with the same code it uses today. MultiTypeAdapter is probably in that package already, so it needs no import. I'm keeping the int-dispatch design rather than splitting it into three classes. That limits this to a rename.

The old h_2 file must go away or be moved. I should check for any other references to it. A test should confirm that entering and leaving fullscreen still reaches the right owner for codes 1, 2 and 3.